RtspHandler is hard to read and maintain because it goes through opaque, meaningless names: the start-time callback interface sits under an unclear package, and the HTTP fetch, protocol check and null-check helper all use cryptic class and method names. The goal is for this code to refer to the real HTTP client, request, protocol and Kotlin intrinsics types by their recognizable names, and to the listener under a meaningful package, while behaving exactly as before.

Today RtspHandler picks a StkResBean by rank from the sorted list, using this.port as the index, and reads its URL. It then builds a client through g3.I_2 and a request through g3.M. The calls f, d("GET", null) and b() set the URL, the method and build the request, and a(...).a(...) enqueues it with a CallbackDispatcher. In the toString case 7, the status line compares the value against g3.J_2.HTTP_1_0 and checks the result with L2.h_2.b. These calls map one-to-one onto OkHttpClient, Request.Builder.url/method/build, newCall/enqueue, Protocol.HTTP_1_0 and Intrinsics.checkNotNullExpressionValue, so I am writing those names directly.

StartTimeListener moves from R3 to a callback package. Every file that imports it has to follow. At least one other class that uses RxUtil does, and I still need to check the rest of the project for leftover R3 imports and for any other use of the g3 or L2 aliases. CallbackDispatcher probably has to implement okhttp3's Callback type for enqueue to accept it, so its declaration needs a look too.

The behavior must not change. Port still has to stay below the list size, and the request stays an async GET with no body. The status line still reads "HTTP/1.0" only for HTTP_1_0 and "HTTP/1.1" for anything else. A test should pin down that toString for case 7 yields "HTTP/1.1 200 OK" for HTTP_1_1 with port 200 and holder "OK". It should also check that HTTP_1_0 produces the 1.0 prefix, and that the fetch issues a GET to the selected bean's URL.